When a Giphy download gets an error response, such as a missing image, the error page is saved under the entry's GIF name and treated as the image. A failed download should fail cleanly, leaving no GIF or partial temp file in the share directory.

Today tryGettingFile takes the response body stream and copies it into a timestamped temp file in the "share" directory, then renames it. It never looks at the status, so an error page becomes the GIF. On an IOException it returns null, but the input stream and FileOutputStream stay open and the partial temp file is left behind. The Realm opened in run is never closed, and GetGiphyTask's commit-in-finally has the same gap. My fix is to check response.isSuccessful() right after getting the body and return null before creating any file. I won't try to validate the content, because the status is the honest signal. A finally block closes both streams quietly and deletes the temp file. After a successful rename, that delete has nothing left to remove. I'll also wrap run's Realm work in try/finally to close it, and close the Realm in GetGiphyTask.

The test stores an entry whose original points at a missing URL, with a small size so the fixed-width path isn't used. It should assert that the task reports no success and that no "<id>.gif" exists in the share directory. This probably relies on the test server returning an error status for that path, and on isSuccess reflecting a null outputFile. I still need to check how tryDownloadLoop retries on null.